When the settings screen is left on the back stack and then shown again, its subscriptions stop working, because anything added after the first view is destroyed is dropped at once. Also, a complication-parse data event that arrives while the fragment has no view should not break it. The screen should work correctly across repeated view lifetimes.

Right now onDestroyView calls dispose on compositeDisposable. That field lives as long as the fragment, not the view, so once the view is gone it stays disposed. A disposed CompositeDisposable disposes anything added to it afterward. When the fragment returns from the back stack and builds a new view, every subscription I add is killed immediately and the screen quietly stops updating. I could create a fresh CompositeDisposable per view, but calling clear instead keeps the single val. clear disposes the current subscriptions and leaves the container usable, so it serves each view lifetime in turn. I'll rewrite the KDoc to say this.

The other issue is in the data-changed handling. On the "/watch_face_config/manager/settings/compliation/parse" path it calls initComplicationView with no check. The listener may still fire while the fragment is on the back stack with no view. In that state, touching views would probably crash, or it would subscribe into a container that nothing will clear. I'll guard the call with view != null. Skipping it loses nothing, because the rows are read again when the view is recreated. Whether the listener is registered and unregistered per view or per fragment still needs a look. A test should navigate away and back and confirm that subscriptions still deliver. It should also send a parse event while there is no view and confirm nothing fails.